DocumentRecord hands out its blobs and notes through a project-specific stream type, and it logs through a separate logging helper. Neither matches what the rest of the storage code now uses. Callers have to convert between stream types. The sync manifest code already works with RxJava observables. DocumentRecord should expose the same stream type and log through the same logger, so callers can compose its results directly.

Today blobRecords() and notesRecords() return a RecordStream. They fall back to RecordStream.empty() when the manifest isn't a StorageManifest. Otherwise blobRecords builds its stream from getBlobRecordIds(), maps each id through lookupRecord, and filters with ofType(BlobRecord2.class), so ids that don't resolve to a blob are dropped. The sync manifest code is moving to RxJava: Observable.empty(), BehaviorSubject, take/toBlocking. The only obstacle for these methods is the return type. RecordStream already has from, map, ofType and empty, so I can switch to rx.Observable with the same operators and keep the behaviour, including the ofType filtering and the empty result when there is no StorageManifest. notesRecords goes on to call manifest.records(), and that chain has to produce an Observable. I need to check that records() returns one, or the chain won't compile. I also switch the AppLog.d call in the blob migration to Logger.d; the sync manifest code already uses Logger, through Logger.e, for its error logging.

Every caller of blobRecords() and notesRecords() that expects a RecordStream needs a look. RecordStream itself may become unused. A test should check three things: a non-StorageManifest returns an empty observable, ids that don't resolve to a BlobRecord2 are skipped while the others keep their order, and the migration still runs before the ids are read.